Every screen that saves an image builds its "Image-…" file name by formatting the current date with the same pattern, copied into each place. Saved images should keep exactly the same naming, but the format should come from one shared place. That way a change to it reaches every save path together.

Right now each saver builds the name inline as "Image-" plus a new SimpleDateFormat("yyyy-MM-dd-HH-mm-ss-SSS") applied to new Date(). That includes PictureNineActivity, the grey, blur, sketch, water, clarity and colour-make activities, PhotoViewActivity, TaskRunnable3 and ItemActionListener. In PictureNineActivity the timestamp is taken once as a base name, and each piece gets "-" plus its index plus ".png" so all nine pieces share one stamp. I'll keep that: call the helper once, before the Observable.range loop, not per piece. The callers already import util.DialogHelper for saveBitmap or showDownloadDialog, so a static timestamp() there needs no new import. The SimpleDateFormat and Date imports then become unused and can go.

The helper must produce the identical pattern. A test should pin that the returned string matches yyyy-MM-dd-HH-mm-ss-SSS, e.g. 2024-05-01-14-05-09-250 as the comment in ItemActionListener describes. Creating the formatter per call also avoids sharing a SimpleDateFormat across worker threads. The remaining files that change alongside still need a look for any other copy of the pattern.